The kepan save dialog lists the wrong tags. Its list of common tags reads the user's own tag list, so shared tags in the "common" department are probably missing or wrong when saving. The dialog should offer the common tags from the full tag list.

Right now the "list" computed in GenPagesKepanDialogSave takes state.user_tag_list and keeps the items whose "department" is "common". A user's personal tag list is probably not where the shared common tags live, so the filter finds little or nothing. The "common" department filter itself looks right. The source is what's wrong, so I'll point the same filter at state.tags_list. I could merge the two lists instead, but that risks duplicates, and it would mix personal tags into a list that is meant to be shared.

I still need to check that state.tags_list exists in the store, has the same item shape with a "department" key, and is loaded before the dialog opens. Because the computed is reactive, a late load should still fill the list. The file also gains an import of io.dcloud.uts.compareTo. It is probably needed by a comparison elsewhere in the file, and I should confirm that it compiles. A test should check that the list contains exactly the tags_list entries whose department is "common", and that user tags outside tags_list never appear.